In the forty-day detail screen, each day in the grid should show its weather condition's icon, which is the picture the server serves for that condition. The home screen's daily list should do the same for today. Without these icons, users cannot see each day's weather at a glance.

The forty-day detail test currently takes the first child of rank2_recyclerview, checks that it has height and is on screen, then taps it and checks the selected date. It says nothing about the day's condition icon. I want each day cell's iv_item_icon to be filled with the picture the server serves for that day's condition. The home screen's test is gaining the same check for today's iv_day, next to the existing hourly iv_tempIcon check. The loading probably has to use the same image path the hourly icon already uses, rather than a bundled resource, so that both screens show what the server serves.

Image loading is asynchronous, so the test should wait until the ImageView's drawable becomes a BitmapDrawable, not check it right away. It should also confirm that the icon is actually on screen inside the day cell. That pins down both that the picture arrives and that the layout shows it. The adapter for the forty-day grid and the home daily list both still need a look to wire the icon in.